The bind-account screen's controller is hard to read and review. The same one-letter boolean, `b`, stands for two different things in the click handlers and result callbacks: "show the loading view" and "show the status popup instead of the alert". The Oppo response handling uses opaque names like `bo`, `mString`, `aString` and `cm`. There are also needless wrappers and temporaries around alert text. I want the code to say what it does through its names, so the binding flows can be maintained safely. Every user-visible behaviour must stay exactly as it is today.

Today the controller handles three things: Oppo, Facebook and Google bind clicks, the shared `onRequestComplete` result, and the Oppo API callback. Each place decides between `AlertActivity` and `mNavigation.showStatusPopup` with a local `boolean b`. It starts true, is cleared when `CfgIsdk.f_alert_activity` is set, and the popup is shown only if it is still true. The same name `b` also guards `mNavigation.showLoading()`. There it is cleared when `flag` equals `BindingActivity.getClassName_()` and `CfgIsdk.f_userReadBugFixAutor` is set. Because the name is reused for both meanings, it is easy to misread which decision a given block is making.

I'll give each use its own meaning. Where it picks alert versus popup, it becomes `show_popup`. Where it gates the loading view, it becomes `show_loading`. In `onRequestComplete`, one variable is declared once and reassigned in both the error branch and the success branch. Both uses mean "show popup", so a single `show_popup` fits. Its starting value and every reassignment stay as they are. The empty `if(CfgIsdk.f_noLoading_binding)` block stays untouched, because this is a naming pass and not a logic change.

In the Oppo callback, the parsed body becomes `body`, the `"s"` field becomes `status` and the `d.m` field becomes `message`. This makes the rest of the flow read plainly. The raw `status` is written to the `binding73273oppo` preference first. Then it is overwritten with `"1"` or `""`, and `message` becomes the failure text. The preferences handle `cm` becomes `prefs`. The existing comment that mentions `bo` needs to follow the rename, or it will point at a name that no longer exists.

A few simplifications come along with this. `String.valueOf(mActivity.getString(aMsg))` wraps something that is already a `String`. For a real resource id `getString` does not hand back null, so dropping the wrapper changes nothing the user sees. I leave `String.valueOf(aMessage)` in the error path alone, since `aMessage` comes from callers. There, the wrapper turns a null into the text "null" rather than passing null to `AlertActivity`. The `aMsg` temporary in the Oppo "already bound" branch is folded into the call. The `aActivity` local in the callback was just a copy of `mActivity` taken immediately before use, so passing `mActivity` to `handleSimpleRequest` directly gives the same value.

I considered pulling the repeated alert-or-popup pattern into a helper, since it appears five times. That would change the structure. It would also make it harder to check that the success path's popup listener, which closes the screen, is still attached only on the popup route. Renaming in place keeps the change obviously behaviour-neutral. Extracting a helper can come later if it is wanted.

Nothing outside this class depends on these locals, so no other callers need to change. The sibling login controller is getting similar renames of its own. Tests should pin down the observable behaviour, which stays as it is. With `f_alert_activity` set, only `AlertActivity` starts and the screen stays open after success. Without it, only the status popup shows, and its listener closes the screen. Loading is skipped when opened from `BindingActivity` with `f_userReadBugFixAutor`, or when `f_noLoading_binding` is set. After an Oppo response, the preference ends as `"1"` only when `"s"` is `"1"`, and as `""` otherwise, including for an unparsable body.